Font weights across the UI code are reached through an alias, `C5.B_2`, for Compose's FontWeight. This obscures which type is actually meant and makes call sites harder to read. Call sites should refer to FontWeight directly, keeping the same weights and the same rendering.

In ItemRenderer, the highlights story title reads its weight as `C5.B_2.K0` and passes it into the `v5_2.d` text call. `B_2` is only a typealias for FontWeight declared in the C5 file. `K0`, `I0`, `J0` and `M0` are extension properties on `FontWeight.Companion`, so `FontWeight.K0` resolves to the same value. I'm dropping the alias rather than keeping both spellings. A second name for a standard type adds nothing. The extension properties stay, because many call sites read them.

Removing the alias means every user of `B_2` has to move in the same step, or the build breaks. That includes UserName's parameter type and default, ComposableHelpers, GrokHelpers, ModelSelectorComposables, MultiCaseLambda, MessageHeader, DetailItemLambda and TitledIconCard. Each file also needs the FontWeight import, and stale `C5.B_2` imports have to go. This file sits in C5's neighbourhood only through the `K0` extension, which may still need an import check. Nothing changes at runtime, so a compile plus a check that the title still renders at the same weight is enough.